When the server reports a version with fewer parts than the installed one (say "1.4" against "1.3.16"), "check for updates" in Settings wrongly says the app is already the latest. Those versions must compare correctly. A failed check should also tell the user instead of silently closing the loading spinner.

In SettingActivity, the check turns each version string into a number by folding its dot-separated parts with `n * 1000 + part`. That only works when both strings have the same number of parts. "1.3.16" folds to 1003016, while "1.4" folds to just 1004. So a genuinely newer two-part server version looks older, and the user gets "当前已是最新版本" instead of the update dialog. The fix is to treat missing parts as 0. I fold both strings over the same index range, maxOf(s1.size, s2.size), and use getOrNull(i) with a 0 fallback. This keeps each part at the same magnitude without picking an arbitrary fixed length. MainActivity has the same comparison and gets its own padding fix. I also make the flow's catch show "检查更新失败" before dismissLoading(), so a failed request no longer just makes the spinner vanish.

A test should pin down that, with 1.3.16 installed, a server "1.3.16" still gives the "latest" toast and a server "1.4" opens the update dialog. A non-numeric part would probably still throw in toLong(), so that path needs a look.